When the get-ready countdown finishes, the app shows the next exercise but says nothing, even with voice prompts on. It should announce what to do, such as the exercise name with its reps or seconds, as the other workout prompts do, and stay silent when voice is off.

In the countdown timer's finish path, the code picks a message from readyFragment2.messages and, when the fragment still has a listener, calls String.format with the exercise name and workoutAction.reps. The result is thrown away, so nothing is spoken. The fix is to pass that formatted string to the activity's speaker. The listener is the WorkoutActivity, so I cast it and call getSpeaker().speak. I gate this on the "VOICE_ON" preference, defaulting to true, read from workoutActivity.settings.sharedPrefs, so it behaves like the player's other voice prompts. Keeping the existing listener null check means a fragment whose view has been destroyed stays silent.

Other parts need attention too. ReadyFragment should take the listener back in onViewCreated and cancel its timers in onDestroyView, so a remade view still speaks and an old one does not. The language fallback should keep two-letter codes instead of forcing "en". A test should run the rest and get-ready count and check the last spoken or queued text, for example "Begin! High Knees in 30 seconds".